The compiler and IDE flag several unnecessary casts in how we read PBE parameter specs and copy encoded bytes in the private-key and DH public-key code. They clutter builds and hide real warnings. Please clean them up without changing how encryption, decryption or decoding behave.

In EncryptedPrivateKeyInfo, the decrypt and encrypt paths load the cryptox PBEParameterSpec class by name, cache it in cachedPBEParameterSpecClass, and cast the result of algParams.getParameterSpec(cls) to AlgorithmParameterSpec. The byte-array constructor also casts encoded.clone() to byte[]. Neither cast is needed. Cloning an array already gives back its own array type. getParameterSpec is generic on the class it is given, so its result already has that spec type. The same holds in DHPublicKeyImpl, where the result is cast to the cryptox DHParameterSpec even though that class literal is passed in. That also means its comment should say the spec is requested, not cast.

I'm dropping the casts rather than suppressing the warnings, since they add nothing. One point needs a look: removing the PBE cast compiles whether cls is a raw Class or is declared with a bound that ties it to AlgorithmParameterSpec. If it is a raw Class, I need not tighten the declaration. The runtime types stay the same, so the existing round-trip tests for encrypting and decrypting a private key, and for decoding a DH public key, should pass as they do now.